The recompose path for case 9 of ComposableScreenInvoker2 goes through an opaque static helper on ComposableLambdaImpl called `j`. It is unclear what that helper does with the changed flags. This path should call the lambda's own invoke directly, with the arguments and flags made explicit, the way the other dispatcher classes do.

Today case 9 calls ComposableLambdaImpl.j with the lambda cast from thirdArg, followed by firstArg, secondArg, fourthArg, changedFlags, the cast Composer and the boxed changedValue. From the name alone I can't tell how j combines changedFlags with changedValue or whether it uses changedValue at all. That makes this branch hard to check against the others. The sibling dispatchers (ComposableLambdaDispatcher, ComposableScreenInvoker, ComposeLambdaTwo, ComposableNavigationLambda, ComposeLambdaWrapper) are moving to one explicit form in the same change: cast the lambda, call invoke with the pass-through arguments and the Composer, and pass RecomposeScopeImplKt.updateChangedFlags(flags) | 1 as the changed value. I'll use that same form here so every call site reads alike.

Argument order matters. It stays firstArg, secondArg, fourthArg, and thirdArg remains the only cast checked, as the existing comment says. changedValue is no longer passed, so I still need to confirm that the helper ignored it. A test should recompose through case 9 and check two things: the lambda receives its arguments in that order, and the changed value is updateChangedFlags(changedFlags) with the low bit set.